The circular avatar load in RankListAdapter goes through single-letter types whose meaning is unclear and which probably don't match the image libraries' public API. I want it to use the libraries' named classes so the code is readable, builds reliably, and still shows round avatars.

Right now the avatar row in RankListAdapter calls Glide's bitmapTransform with an array typed as com.bumptech.glide.load.f, holding a jp.wasabeef.glide.transformations.d built from the context. It is unclear what those names refer to, and code like that breaks easily when the dependencies change. The intent seems clear from how it is used: crop the avatar to a circle, show pic_user_default as a placeholder, and cache with DiskCacheStrategy.ALL. I'll type the array as Glide's public Transformation and use CropCircleTransformation from the wasabeef library. I'll give it Glide.get(context).getBitmapPool() so it reuses Glide's shared pool, which I think is better than leaning on a context-based constructor. I'll add the two imports and leave the placeholder and cache strategy exactly as they are.

The same pattern shows up in many other adapters and layouts, such as RankAdapter2, DefenderAdapter, BroadcastingLayout and FollowUserAdapter. Each of those needs the same replacement, and I should search for any that remain. A check should confirm that ranking avatars still render as circles and that the placeholder appears while loading.